The listing date helper names its check `isNewListing`, but the check really decides whether a listing counts as expiring, and the tracking resolver uses it in its "listing is expiring" branch. Readers take it for a freshness test. The name and its comment should say what the check decides.

Right now `isNewListing(expirationDate, postedDate)` makes calendars for both dates. It gets `postedDays`, the inclusive span from posting to expiry, and `daysSincePosted`, the inclusive span from posting to today. It returns true when the span is at most one day, or when `daysSincePosted >= postedDays / 2` with integer division. So it is true once a listing is past roughly half its life. That is the opposite of what "new" suggests. The tracking params resolver already calls it under a "listing is expiring" comment and then builds an expiry label from `getDaysUntilExpiry`.

I'm renaming the method to `isExpiring` instead of flipping the logic, because the resolver's behaviour is correct and only the name is misleading. The comment changes to say that one-day listings are always expiring. The integer-half example stays: a range of 7 needs daysSincePosted of 3 or more. The resolver's call site gets the new name, and I still need to search the project for any other callers. A test should pin the boundaries: a span of 1 returns true, and a span of 7 returns false at 2 days since posting and true at 3.